In the privacy settings screen, flipping a tracking-protection switch runs its own copy of the code that sets the engine's policy and pushes it to every open tab. The shared switch-callback path is meant to own that behaviour. The screen should route the change through that shared path, so the engine and tab update lives in one place and cannot drift from the other settings screens.

Right now applyOnChange builds the policy from the switch's Boolean with a java.util.function.Function. It then pulls the core components, assigns trackingProtectionPolicy on the engine and loops over the store's tabs, calling updateTrackingProtection on each tab whose engineSession is not null. The doc comment already says this is SwitchCallback case 15, so the logic is duplicated. WebsiteSourceSettingsFragment is moving its listener onto SwitchCallback (case 0) in the same way. I'll make the listener build a SwitchCallback with kind 15, the factory and this fragment, call g(preference, newValue), and still return true. This drops the AppComponents, CoreComponents and TabSessionState imports here.

SwitchCallback casts its captured values per branch, so the factory has to be the type case 15 expects. That is probably kotlin's Function1, so I'm switching the parameter to Function1<Boolean, ExtensionStorage>. The existing lambdas passed to applyOnChange return an ExtensionStorage, so they should still compile. Passing the wrong kind would break those casts. I still need to check that case 15 applies the policy to the engine and skips tabs with no engine session, as the inline loop does. A test should toggle each switch and check that the engine's policy matches the resolved settings, that every tab with a session gets the update, that tabs without one are left alone, and that the listener returns true.